Requests that identify the device (the "m" parameter, token checks, and the IMEI exposed to web pages) currently use AppHelper.getDeviceId2. They should all use AppHelper.getDeviceId instead, so the device identifier is the same everywhere the app sends it.

Right now LogonActivity puts AppHelper.getDeviceId2 into the "m" parameter of the login request. It passes the same value to LogonApi.postTokenRequest in GetInfoByToken. Many other screens do the same thing: StartActivity, DriverHelpFragment, ModifyPhoneDialog, the order and waybill lists, the bank and voucher screens, and the JavaScript getIMEI bridge. I want every caller to go through AppHelper.getDeviceId. I am probably doing this because the server pairs the token with the identifier the app sends, so all callers must send one agreed value.

I will switch each call site rather than change what getDeviceId2 returns. Doing it at the call sites keeps the helper's behaviour clear and lets me search for leftovers. Some files in the change are not listed here, so after the swap I need to search for any remaining getDeviceId2 use. I should also check whether the helper is still needed. A test should check that the login request and the token request send the same "m" value that getDeviceId returns.